The callback interface that the Bluetooth device scanner reports through uses names that do not match what the scanner is actually doing when it calls them. For example, disconnecting a profile announces that a device was found, and starting a reflective unbond announces that a connection started. Because of this, fragments hook behaviour onto the wrong events. One fragment reports "蓝牙已关闭" whenever a scan stops, not when Bluetooth is actually turned off.

Each callback should be named for the event that triggers it. Every implementer should be brought in line, so analytics and UI reactions fire at the right moment. The scanner factory hook should also have one consistent name across fragments.

Right now BaseDeviceScanner fires listener methods whose names describe other events. disconnectProfile calls onDeviceFound before its reflective disconnect. The removeBond path calls onConnectStarted just before invoking the hidden removeBond method, and onPairRequired when that removal returns false. handleFoundDevice reports onDeviceRssiUpdate. stopScan reports onScanStopped, and the disabled branch of notifyBluetoothState reports onBluetoothDisabled. The interface's own javadoc already admits the mismatch: it notes that onDeviceFound is called at the start of disconnectProfile. Anyone implementing BluetoothCallback from the names alone will wire things wrong. DeviceConnectionFragment shows this: it sends its "蓝牙已关闭" statistic from onScanStopped, so it fires on every scan stop and not when Bluetooth is closed.

I could move the calls so the existing names become true. But the call positions are where the scanner's real events happen, and implementers depend on that timing. So I keep every call site where it is and rename the interface methods to describe those sites. The new names are onReflectionDisconnect, onStartCancelBond, onUnbondFailed, onDeviceScanned, onScanStart, onStartBond, onBluetoothClosed and onErrorMessage. For the enabled branch of notifyBluetoothState, onProfileConnected and stopScan, I use cancelScanTimeout, onPairingStopped and onOperatorReleased. Those names probably reflect what listeners do in response more than the raw event, which is worth checking against each implementer. onBondFailed and onBluetoothAlreadyOff keep their names. The scanner's control flow is unchanged, so this is purely a contract change.

Every implementer has to follow. DeviceConnectionFragment moves its statistic override to onBluetoothClosed, so it now fires from the disabled branch of notifyBluetoothState. The fragments disagree on the factory hook: some use createPresenter, FirmwareUpdateFragment uses createDeviceScanner. I unify them as createScanner, and the declaration in BluetoothConnectFragment needs to match; that still needs a look. In DeviceScanner, isDeviceMatch, isDfuDevice and matchesType become filterDevice, shouldPair and matchesDevice. Their abstract declarations and the call sites inside BaseDeviceScanner must be renamed too. One file importing com.app.ble.BaseBluetoothFragment switches to aliasing BluetoothConnectFragment. Since Java @Override and Kotlin override fail on stale names, the compiler will catch most misses. Listeners defined without override annotations would not be caught, so I should search for those.

A test should use a recording fake BluetoothCallback and pin down a few things. disconnectProfile must report onReflectionDisconnect with the same device. The unbond path must report onStartCancelBond first, and onUnbondFailed only when removal returns false. stopScan must report onOperatorReleased only while Bluetooth is enabled and a scan is running. notifyBluetoothState must route the disabled state to onBluetoothClosed and the enabled state to cancelScanTimeout. A fragment-level check should confirm that the "蓝牙已关闭" report no longer fires on a plain scan stop.